Operations in ConnectionOperation that run only for effect still return `hk5.a` as their unit result, and a comment says the same. That name is unclear to readers. The same spot recurs across many classes. Those paths should return Kotlin's standard unit value instead, so the code reads plainly and matches the Kotlin code it works alongside.

Today `ConnectionOperation` casts its value to `DatabaseConnection` and switches on `operation`. Cases 0 and 1 return a member's result. Case 2 and the default each run a `D` call, on `owner.keyCache` and `owner.itemCache` respectively, and then return `hk5.a`. The nearby comment names `hk5.a` as the result. I want these effect-only paths to return `kotlin.Unit.INSTANCE` and the comment to say so. I believe `hk5.a` plays that unit role, but I should confirm that before switching. The switch logic and the `xi2.S` null checks stay as they are.

I prefer referring to `Unit.INSTANCE` directly over adding another local alias, because it is the value Kotlin callers expect and it matches the same edit in the other classes. That means importing `kotlin.Unit` here and in every sibling that returns or passes `hk5.a`. A test should check that cases 2 and default return exactly `Unit.INSTANCE` and still call `D` on the right cache. Cases 0 and 1 should be unaffected.